The current-stay cell works out the guest's departure time with a bare 12 o'clock hardcoded in the code. Checkout hour is an app-wide business rule, so it belongs with the shared app parameters. Then it is defined in one place and stays consistent if it changes.

CurrentStayItemCell builds the departure Calendar by starting from dateArrival and adding `nights` days. It then sets HOUR_OF_DAY to a literal 12. That 12 is a policy value, the checkout hour, hidden inside a view class. Other parts of the codebase are also having magic numbers swapped for named constants, such as the 20-night booking limit and the sign-up status codes. This literal is in the same category.

I'll point the hour at a DEPARTURE_TIME value in the shared Parameters utility class and import it here. I could have used a private constant in the cell, but anything else that reasons about checkout time probably needs the same value. Parameters seems the right shared home, though I still need to check whether other code repeats a hardcoded departure hour. Minutes, seconds and the date arithmetic stay as they are. Behaviour only holds if DEPARTURE_TIME is 12. A test should pin that the computed departure lands on arrival plus `nights` days at that hour.